The search screen still extends the old slide-to-close activity base, while other screens such as the topic picker, the group chat composer and the QQ wallet account page are moving to the newer V2 base. The search screen should use the same V2 base, so that slide-to-close behaves the same on every screen and the old base can eventually be retired.

DouTuSearchActivity subclasses BaseSlideClosableActivity and implements View.OnClickListener and AdapterView.OnItemClickListener. It shows hot tags when it opens, searches on Enter or on a tag tap, and opens ExpressionActivity when a result is tapped. The other screens are switching to BaseSlideClosableActivityV2, and this one should not be left as a lone holdout on the old base. The smallest fix is to change the import and the extends clause. A wrapper or a per-screen shim would only keep two bases alive for longer.

The class body may rely on hooks, fields or lifecycle behaviour inherited from the old base. I still need to check that V2 provides the same ones, or the class may not compile or may behave differently. Other files in this migration also move to renamed utility and event classes. This screen's remaining imports include the adapter, ApiClient, the response models, java.io.Serializable and java.util's ArrayList and List, and I expect those to stay as they are. A test should check that the activity still closes by sliding, that hot tags load, and that tapping a result opens ExpressionActivity.